The ranking list header still goes through the old ImageLoader and ViewUtils helpers. It uses them to load the top three avatars and to wire their tap handlers. Other screens such as the moment list, the sky-luck dialog, the user picture holder and the shop preview are moving to the Glide-based image helper and the Kotlin view extension helpers. This header should move with them. It should keep the same 200-compressed avatars, the same oval placeholder and the same tap-to-applyVestBag behaviour. That way the old helpers are no longer needed here, and the codebase has one way to load images and set click listeners.

Today the header delegate fills three podium slots when the list holds enough entries. Each slot loads the user's head picture through ImageLoader.loadUrlImageAuto, using ImageUrlUtils.compressImage(headPic, 200) and R.mipmap.ic_pic_default_oval as the default. Each slot also fills in the rank value, name, colour name and nameplate. Each slot registers a click listener through ViewUtils.setClickListener that calls ActivityNavigator.applyVestBag with that slot's user id and the fixed argument 1. For slot 3 the avatar load happens after the text fields. That order has no effect, because none of these calls uses another's result.

The need is consistency rather than a defect. Across the project, callers are moving from ImageLoader to GlideImageUtils and from ViewUtils to ViewExtraKt. The moment list, the sky-luck dialog and the user picture holder are among them. The shop preview dialog's setThrottledClickListener calls move to ViewExtraKt.setClickListener too. As long as this delegate still calls the old helpers, they cannot be retired.

The change itself is a one-to-one swap. GlideImageUtils has a loadUrlImageAuto overload that takes a view, a URL and a placeholder resource. The sky-luck dialog already calls it with exactly this shape, so I keep the same arguments. The shop preview uses a two-argument loadImageAuto, but I do not need that, since every avatar here wants the oval placeholder. For clicks, ViewExtraKt.setClickListener takes a view and a View.OnClickListener from Java, as the other call sites show. The anonymous listeners can stay unchanged. I am not changing the slot logic, the size checks or the ordering in slot 3. Restructuring the three near-identical blocks into a loop would be tidier. I keep that separate so this stays a pure helper migration.

One thing to check is whether ViewUtils.setClickListener did any throttling that ViewExtraKt.setClickListener does not. If they differ, double taps on an avatar could open applyVestBag twice. The shop preview now routes its former setThrottledClickListener calls through ViewExtraKt.setClickListener, which suggests the extension already throttles. I should still confirm that in its implementation. I also need to confirm that GlideImageUtils.loadUrlImageAuto falls back to the placeholder when headPic is null or empty, as the old loader did. Otherwise an empty avatar circle could appear in a slot.

Beyond this file, I need to update the imports and drop the ImageLoader and ViewUtils ones if nothing else here uses them. The remaining callers elsewhere, such as the moment list and the shop preview, follow the same migration. Once no caller remains, the old helpers can be deleted.

A test should pin down that, for lists of sizes zero to three, only the slots that exist get bound. It should check that each avatar request goes out with the 200-compressed URL and the oval placeholder. It should also check that tapping a head image calls applyVestBag with that slot's user id and 1. A rapid double tap should behave the same as before.